The product-category repository is called CategoryRepository2, and it sits next to CategoryRepository, which serves quotation categories. The "2" suffix hides what the class is for, so readers of the presenter and tests confuse the two. Rename it to say it serves product categories, and update every user.

Right now CategoryPresenter picks CategoryRepository when it is opened from the quotation page and CategoryRepository2 for every other caller. Only the comment there says that the second one returns product categories, and the name gives no hint of it. I'm going with a plain rename to ProductCategoryRepository. Merging the two repositories or adding a flag would change behaviour, and the need is clarity, not new logic. The class body, its in-memory caching by parent key and its CategoryContract implementation all stay as they are.

Every reference has to move with the rename. That means the presenter's import, its return statement and its comment. It also means the DemandJobsTest j93_myDemands setup and the MessageJobsTest fileDemand helper, which build the repository directly to fetch the top category and, in fileDemand, its sub-categories. Other references probably exist, so I'll search for any remaining CategoryRepository2 uses. The existing tests should keep passing unchanged apart from the type name, which shows the rename changes no behaviour.